The word list and the quick search screen tell the shared word adapter "a search is running" in two different ways, and settings refresh pushes the display mode in from outside. Both screens should show search results the same way, and settings changes should reliably show up in the list.

Right now `WordListFragment` flips `setSearchMode(true/false)` when it enters `getResults` or goes back through `refreshList`. `QuickSearchActivity.refreshSearch` flips `setRefreshing(true)` for what is really the same state: the adapter is showing query results, not the normal list. With two flags for one meaning, the adapter can probably disagree with itself depending on which screen drives it. I'm folding both into a single querying state and calling it from both places, so search rendering follows one path. Renaming the English flag to `setEnglishExplanation` makes it say what it controls, which is the explanation language shown per word.

For display mode, `refreshSettings` currently reads `PrefUtil.getDisplayMode()` and hands it in. I'd rather have the adapter refresh its own recite mode through `updateReciteMode()`, so no caller can pass a stale or wrong value. The adapter class and any other callers of the old setters have to move too. A test should check that entering and leaving results toggles querying, and that `refreshSettings` picks up changed preferences.